The error handling no longer compiles against the newer OkHttp the project is moving to. It still reads the request URL, method and body through accessor calls that no longer exist. The parsed API errors must keep carrying the request URL, method and body so failures stay diagnosable.

ErrorUtils builds an apiError from a failed Retrofit response. It fills in httpUrl, httpMethod and requestBody from response.raw().request(), calling url(), method() and body() as Java-style methods. OkHttp 4 exposes these as Kotlin properties on Request, so from Kotlin they have to be read as request.url, request.method and request.body. Going through the old method forms no longer builds, so I switch to the property access. Retrofit's Response still has code() and raw() as methods, so I leave those alone. The body is still optional: with no body, nothing is written to the buffer and the result stays an empty string, not null. The catch branch stays the same.

Other modules are being moved to newer APIs at the same time, for example the lifecycle map and switchMap extensions and the spread-argument calls to StringUtils. This file only needs the accessor changes. A test should build a Response whose raw request carries a known URL, method and body, and check that the parsed error reports all three. It should also check that a request with no body gives an empty requestBody.